The microphone-permission callback, AllowMicrophoneFunction, still implements the unclear wt1 interface and returns x36.a. Sibling callbacks are moving to the standard Kotlin zero-argument function type and its Unit value. This one should do the same, so callers that expect a standard Kotlin function can take it and the code stays readable.

AllowMicrophoneFunction is a bound reference to allowMicrophone() on a MicrophoneController receiver. Its invoke() casts the receiver, calls the method and returns x36.a. It declares wt1 as its callable interface. Both names are unclear. The companion classes (CheckFunction, SendClaimFunction, CloseRunAction and others) now implement Function0 and return Unit.INSTANCE. This class should match, or it no longer fits where those callbacks are expected.

I keep the yu1 superclass and the constructor arguments ("allowMicrophone", "allowMicrophone()V") unchanged. The work is only the interface and the return value, with imports for kotlin.Unit and kotlin.jvm.functions.Function0. Function0's invoke() returns Object, so the signature already fits. Any call site that stores this object typed as wt1 probably needs a look. A test should pin down that invoking the function calls allowMicrophone() once on the controller and returns Unit.INSTANCE.